Tapping an unlimited-attempt exam that has no score yet fails instead of opening the start dialog. When the server sends a null or missing score for such an exam, the task list cannot offer to begin it. The user should instead see the usual prompt with the pass score and the note that attempts are unlimited. This matters because a brand-new exam, never attempted, is exactly the case where the learner most needs to start it.

In TaskItemClickListener, the exam click path reads the score with optString and then, in the two branches where examLeftTime is 255 (unlimited), calls Integer.parseInt(score) to decide whether to show the "pass score / unlimited" message. A null or absent score turns into an empty or non-numeric string, so parseInt throws. A decimal score like "75.5" would throw as well. The existing comment even admits this. I'll keep the string for display and replace both numeric checks with optDouble("score", 0), so a missing or non-numeric value counts as 0 and falls into the "no score yet" branch. Existing positive numeric scores still compare the same way. I could guard parseInt with a try/catch or an isEmpty check, but optDouble with a default handles null, missing, blank and fractional values in one call and matches how passmark and max_times are already read. The comment needs updating to describe the new behaviour.

For the test in MPSTaskFragmentTest, I'll take fixture task item 8071, set its content score to JSON null, and clear the depends array of learning task 807 so the exam can be reached. Then I open the exam tile, expand "Sales certification", tap "Advanced sales exam", and assert that the dialog text contains "Pass score: 60" and "Unlimited attempts." That pins the null-score path to the start prompt rather than a crash. It assumes the fixture is set up as unlimited, which still needs a look.